On a device without a mobile radio, such as a Wi-Fi-only tablet, the About screen's connectivity check treats the user as offline even when Wi-Fi is connected. It then shows the no-internet toast and dialog. A device should count as online whenever whichever network it has is connected.

Today checkInternet fetches NetworkInfo for TYPE_WIFI and TYPE_MOBILE. It only looks at isConnected() when both lookups are non-null, and that guard is written with a bitwise & rather than &&. If either lookup returns null, as it probably does on a device that lacks that radio, hasNoConnection stays true. The toast and dialog then fire even though Wi-Fi is up. The root cause is the "both must exist" guard.

I'll have the check run when either lookup is non-null, and count a null lookup as not connected, so the screen is offline only when neither network is connected. I'm keeping the existing null-check style and not moving to a newer connectivity API, to keep the change small. The same guard appears in BaseActivity and in AnalyticsActivity's own check, so those need the same fix, and I'll rewrite the doc comment to match. A test should cover Wi-Fi present and connected with mobile null (online), mobile connected with Wi-Fi null (online), both null (offline), and both present but disconnected (offline).